The vest (majia) chooser sheet in the live room only works the first time it opens. If it is dismissed and shown again, it comes back empty: "本人" and the account's vest names are gone, so the anchor cannot switch identity a second time without leaving the room. Reopening the sheet should list the same entries again.

LiveMajiaChoosePop adds LiveMajiaFragment into R.id.fragment from onCreate, and its comment says the fragment is removed when the sheet is dismissed. XPopup probably runs onCreate only once per popup instance, while dismiss removes the fragment each time. So a second show() on the same BasePopupView finds no fragment, and no list. The fix is to move showFragment() out of onCreate and into an onShow override. ButterKnife binding stays in onCreate, since the views only need binding once. I'm choosing this over skipping the removal on dismiss because the fragment's data should reload on each open, and the add and the remove should stay paired. I still need to check that showFragment and the dismiss path use the fragment manager correctly when called repeatedly, and I'll update the class comment to match.

In LiveToolsTest's chooser test I'll keep the popup returned by show(). After the existing picks, the test dismisses the popup, shows it again, and waits until a RecyclerView is present that is a new instance, not the old one, and has three items. Then it asserts that row 0 reads 本人. LiveActivityTest similarly enters the room a second time through a reusable enter() helper.